The IR send code in the RemoteCloseUp screens calls Kotlin's CharsKt.checkRadix(16) before every Integer.parseInt(..., 16), including once per pulse. These calls are noise in plain Java, and the code should read as ordinary Java with no change in behaviour.

In RemoteCloseUp2, the routine that turns a hex IR code into a transmit pattern calls CharsKt.checkRadix(16) once before parsing the header word. It calls it again inside the loop, before each timing word is parsed with Integer.parseInt(value, 16) and multiplied by period. The radix is the constant 16, so the check probably can never fail, and Integer.parseInt already rejects a bad radix itself. These calls are dead weight, and they are the file's only reason to import kotlin.text.CharsKt, so both the calls and the import go.

I'm deliberately not rewriting the parsing. The remove(0) sequence, the headerGroup parse and the timings loop stay exactly as they are. The sibling activities get the same treatment so all of them read alike. A test should feed in a known code and pin the timings array, and it should confirm that a malformed hex word still throws NumberFormatException.